Label text printed through CustomImage does not match what the editor shows. When a line soft-wraps in the editor's Layout after an explicit newline, the printed label breaks in the wrong place, because the renderer loses its position in the Layout at each newline. Paragraph alignment set in the editor (centre or opposite) is also ignored or misapplied when the label is drawn. The printed bitmap should break lines exactly where the editor's layout does, and honour its alignment, under either rendering option passed to toBmp. What gets printed must match what the user composed.

CustomImage renders label text by walking it in pieces split at '\n'. New lines inside a piece come only from the Layout offsets the renderers consult, and those offsets are compared against the running character index iChar. In the loop that visits every piece, including the empty one after a trailing newline, start jumps to next + 1, but iChar is never advanced past the newline itself. The other path swallows a run of newlines into a single doNewLine and likewise does not advance iChar by the count nl. So after the first explicit newline iChar lags the real text offset by one for every newline passed. For "a\nbb cc" in a narrow layout the wrap after "bb " is then looked for one character too late, and the break lands in the wrong spot.

The fix is to keep iChar in step with the text. In the piece loop I bump iChar once whenever next < end, so a real newline is counted but the virtual end position is not. In the run-swallowing path I add nl after withinParagraph. That still emits one doNewLine for the run, but the cursor now lands where the Layout expects, so "ab\n\ncd" keeps the Layout's empty line before "cd". I am not making each newline emit its own doNewLine there; the point is only that the Layout offsets line up, and the comments around both loops need updating to say the cursor moves past every newline.

The second problem is alignment. When an AlignmentSpan is found, horzalign is set to 0, 1 or 2, but doJoinLines probably reads Gravity values. The test sets horzalign to Gravity.LEFT or RIGHT directly, so the span mapping should produce Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT as well. I am keeping the rule that a range without an AlignmentSpan keeps the previous value. Storing Gravity values, rather than translating 0/1/2 at the point of use, keeps one encoding for both the span path and a horzalign set explicitly.

Edge cases include a trailing newline, where the last empty piece must not push iChar past end; consecutive newlines; and text that does not wrap at all, which should render as before. I still need to check whether anything else reads horzalign expecting 0/1/2.

The test builds a StaticLayout at text size 20 with width 40 and draws into a 100 x 100 bitmap. It should pin down three things. First, "a\nbb cc" renders the same as "a\nbb\ncc", which shows the soft wrap is taken from the Layout at the right offset. Second, option 0 and option 1 produce the same bitmap, which covers both loops. Third, a paragraph with an ALIGN_OPPOSITE span drawn with left gravity matches plain text drawn with Gravity.RIGHT.